The UCaaS subscriber entity exposes its contact id under several alias names, setUserId, getBamUserId and setBamUserId, next to the plain contactId accessors. Three names for one field confuse readers and callers. Subscriber details should expose the user id only as contactId, and the class comment should stop describing the alias.

UCaaSSubscriberDetails keeps a single contactId field. Beside getContactId and setContactId it has three alias methods: setUserId, described as the name the subscriber-details answer uses, and getBamUserId and setBamUserId, described as the name the directory answer uses. All three read or write the same contactId. The class Javadoc also says the directory calls this id its BAM user id. These aliases only duplicate the real accessors. They also make it unclear which name is canonical when the entity is filled from two different sources. PresenceItem has the same pattern, with muted exposed as isFavorite and isChecked and count exposed as getTitleRes, and it is being cleaned up the same way.

I'm deleting the aliases instead of deprecating them, so callers have to use contactId directly. What needs care is anything that finds these setters by name. The directory and subscriber-details parsers, or any bean or JSON mapping, probably bind "userId" and "bamUserId" through these methods. Each of those callers still needs a look and needs to move to setContactId or an explicit field mapping. A test should check that parsing both answers still fills contactId.